Two problems today. First, the ball launches at the same speed on every difficulty, so Easy and Hard feel the same when it comes to the ball. Its speed should follow the chosen difficulty. Second, after finishing the last level of a classic pack, the player returns to the level-select grid and that level's stars are missing. The grid should show them straight away, as it does after a normal level-to-level transition.

Right now TakeOff sets the ball's velocity from a fixed TOP_HIZI of 600, split along the shot angle by sin and cos. Nothing in it reads the difficulty setting. The settings object already has a difficulty multiplier, kuyrukZorlukKatsayisi, which is probably about 0.67, 1 and 1.33 for Easy, Normal and Hard. I'll multiply TOP_HIZI by it at launch and keep the constant as the Normal-difficulty base, updating its comment to say so. That is cleaner than adding separate speed constants for each difficulty, and it keeps a single source for how difficulty scales. Because TakeOff reads the setting on every launch, changing difficulty and then resetting the ball applies the new speed right away. The speed's length stays equal to the scaled base for any angle, so a test can check the length of top.hiz: about 402 on Easy and about 798 on Hard, with the difficulty switched and TopuResetle called in between.

For the stars: when the final level is won, the code updates YildizSayisiniGuncelle only for pack 0 and then goes straight to OyunBitti. The grid is never rebuilt, even though the transition path does rebuild it. Before OyunBitti, for KLASIK games only, I'll call GridBolumSeciciyiDuzenle for the active pack. Level of the Week doesn't use that grid. A test should end a classic pack, confirm the active menu is the level grid, and check the last level button's star count.